The static startActivity helper on EducationOfficialDocActivity names its String parameter "intent", even though that value is the security string passed as the "security" extra. Its local Intent then has to be called "intent2". Readers misread which value is which. The names should say what each value holds, and behavior should stay the same.

Right now startActivity(Context, String, PermissionRequester) stores the requester in the static permissionRequester field and builds an Intent for EducationOfficialDocActivity. It puts the String argument under the "security" extra key and starts the activity. The trouble is only naming. The String parameter is called intent, so the real Intent becomes intent2, and at a glance it looks as if an intent is being stuffed into another intent. I'll rename the parameter to security, to match the extra key, and take back the plain name intent for the local Intent.

This is a pure rename, so the extra key, the requester assignment and the start call all stay as they are. Callers pass the argument by position, so they don't need to change. The sibling view's generateScreenshot is getting the same cleanup, with str and exc becoming text, name and e. A quick test could start the activity and check that the "security" extra holds the passed value.